The interstitial load listener decides for itself whether a load result arrived too late, and it only treats a result as late when no request is pending at all. If a newer load has started, a stale result from the older request is still accepted. Stale results should be dropped consistently for every ad host.

Right now onAdLoaded and onAdFailed return early when timeoutMillis is positive and interstitialHolder.pendingRequest is null. Otherwise they call handleLoad(renderingFlag, adRequest, false) or onLoadFailed(adRequest). Because the check is against null and not against this listener's adRequest, a result from a request that a later load has replaced still gets through. The same copied check sits in the rewarded listener, the GAM banner listener and the native bid, and PlainAdHost compares identity instead, so the hosts disagree.

I'm moving the rule into AdsGlobals. isLate(request) is true when timeoutMillis is positive and pendingRequest is not this request. loaded(request, isToShow) calls handleLoad only when the result is not late, and failed(request) probably applies the same guard before onLoadFailed. I'm making pendingRequest private so no listener can read it directly and copy the logic again. That means every caller has to switch over, including the Java listeners. A test should check three cases. A load or failure that arrives after the timeout fired is ignored. A result for a superseded request is ignored. With timeoutMillis at zero, every result is handled.